The broadcast receiver still imports the old runtime helpers and the old launched-job type. That type no longer matches the job that WallPaperViewModel now exposes, so the class does not compile. It needs to follow the project's move to the shared runtime package and the new job type, so it builds again and can keep cancelling the wallpaper job when its broadcast arrives.

Right now AppBroadcastReceiver pulls Checks and CoroutineLauncher from app.runtime. In the default branch it reads wallPaperViewModel.job as a LaunchedJob and hands it to l1lllll_2.lIi11iliII when it is non-null. Elsewhere the runtime helpers now live under the runtime package, and callers such as SdkInitializer and the result page use runtime.CoroutineLauncher. The job field on WallPaperViewModel probably now holds a ResultFuture. That makes both the imports and the local variable's declared type stale.

The smallest fix is to repoint the two runtime imports and retype the local to future.ResultFuture. The null check and the call that cancels the job stay as they are. I don't want to add a cast or a wrapper. I still need to check that lIi11iliII accepts a ResultFuture, and that no other use of LaunchedJob is left in this file. A test should confirm that the matching broadcast still passes a non-null job to that call, and that a null job is skipped.